OpenChatFragment registers a destination-changed callback on the navigation controller every time it sets up its toolbar, and never unregisters it. After the view is destroyed, the controller still holds the callback, which keeps a reference to the old toolbar and piles up duplicates on each view recreation. The callback should be released together with the fragment's view, so no stale toolbars are retained or updated.

Right now the toolbar setup calls NavigationUI.setupWithNavController and then adds a lambda through controller.addOnDestinationChangedListener that resets toolbar.navigationIcon to ic_arrow_back. That lambda captures the toolbar from the binding. The NavController outlives the fragment's view, so after onDestroyView the controller still holds the lambda, and with it the dead toolbar. Each time the view is recreated, for example coming back from the back stack, another lambda is added. The context?.let guard avoids a crash once the fragment is detached, but it does nothing about the retained view or the duplicate callbacks.

An anonymous lambda can't be removed later, so I'll build it as an explicit NavController.OnDestinationChangedListener, keep it in a nullable field, register it, and in onDestroyView call removeOnDestinationChangedListener and null the field. This sits next to the existing locationCallback cleanup, which follows the same pattern. The removal uses NavHostFragment.findNavController(this), the same lookup the setup uses, so it reaches the same controller. A test should destroy and recreate the view several times and check that the controller holds no listener tied to an old toolbar, and that the back icon still shows after navigating.